When an image is shared into the editor, it should open on the crop screen showing that single page, with the page index reading "1/1". The crop screen's model listener is out of step with the fragment and view model it reports to. It needs to follow their current contract so that page selection and model updates still reach them.

Today the listener handles two callbacks on its owner fragment. For page selection it casts arg1 to Int and sends a PageSelectedEvent through eventDispatcher.dispatch. For a model update it first checks isDeleting, then checks whether croppingAdapter.serializedIds is non-empty. Only when neither holds does it take croppingModels and hand them to viewModel.pushModels. It logs through a static CroppingFragment.logDebug. The fragment and view model now expose that contract under different names. Events go in as intents through onIntent. The in-flight guard is isPending. Logging is an instance method on the fragment. The view model receives models through submitModels. So the listener's call sites have to follow.

I keep the gating order and the skip messages as they are, because the rule stays the same: push nothing while a delete is pending or while the adapter holds unconfirmed edits, and otherwise push the whole snapshot. I should check whether isPending covers more than deletes, since the comment and log still say "delete in flight". A Robolectric test should share a single PNG into the editor activity, let the main looper run, and assert that the current fragment is a visible cropping fragment whose index text reads "1/1".